The uninstall step that clears the client directories (jre, swing, NEWCLIENT and session) repeats the same erase-and-log block four times, once per directory. That makes it tedious to read and easy to get wrong when a directory is added or the logging changes. I want the same behaviour expressed once over the list of directories. Each erase should still log only the newly pending delayed-erase entries, and a missing directory should still abort the remaining ones.

Right now the method erases jre, swing, NEWCLIENT and session in turn, each through its own block. Each block constructs a Directory under installDir joined with FILE_SEP, calls erase(), and writes to uninstallLog every entry of delayedEraseFiles from index logged up to the vector's size. It then advances logged to that size. The last block never updates logged because nothing follows it. The existing comment says the Directory constructor throws when a directory is missing, and the catch on Throwable then skips the rest.

The logging starts from logged rather than zero, so erase() probably returns a vector that grows across calls. I'll keep that offset logic exactly and extend the comment to say so. Otherwise someone will "simplify" it into logging the whole vector each time, which would print entries twice. I'll put the four names in a String array and loop over it, with the same body inside. Updating logged after the final iteration is harmless. Order and the early-abort behaviour on a missing directory stay the same, because the exception still escapes the loop into the same catch. Nothing outside this method changes. A test should check that with all four directories present, each pending entry is logged exactly once and in order. It should also check that with one directory missing, the directories after it are left untouched.